The scheduled-booking code in the passenger app uses local names that don't say what they hold. The app identifier is called passengerId. The coordinates are startPos1, startPo2 (a typo), endPos1 and endPos2, so you can't tell which one is longitude and which is latitude. The vehicle count is called isInstantBooking. Other places have the same problem: a misspelled name field, a job-id getter spelled getJobTd, and request parameters all named confirmPickupRequest. Please rename these so each name matches its meaning. App behaviour should stay exactly the same.

In bookVehicleScheduler I build a BookScheduleRequest from the temp job. The first value is a hard-coded 1 named passengerId, but it is really an app identifier. The from and to coordinates are converted to integer millionths of a degree, truncated toward zero, and stored in startPos1, startPo2, endPos1 and endPos2. The misspelling and the numeric suffixes hide that longitude comes first and latitude second. The constant 1 near the end is named isInstantBooking, but it is actually the number of vehicles requested.

I'll rename these to appId, fromX and fromY (longitude and latitude), toX and toY, and numberVehicles. These names probably line up with the fields of BookScheduleRequest, so the call site reads the same way the request does. The values, their order in the constructor call and the truncating casts all stay the same. I'm not changing the degree conversion or the Schedulers.newThread threading, because this is only a naming cleanup.

The same cleanup applies in a few other places. In FindingTaxiActivity, getJobTd becomes getJobId, so CreateJobResponse's getter has to be renamed along with every caller. The zero-id check still clears the taxi number and vehicle id, and still shows the no-taxi view. In DriveWithVinaActivity, mNamEdt becomes mNameEdt everywhere. In DataService, the copy-pasted confirmPickupRequest parameter names, plus bookVehicleRequest on bookVehicleBySchedule, get names that match their request types. These are Java parameter names, not annotations, so the POST paths and JSON bodies are unchanged, including the CancleSchedule path. Still to check: the getJobTd method and any other callers, and whether any of these names are used for JSON field mapping. A quick check is that the built request and its serialized body come out identical before and after the rename.